The live chat observer in ObserveTask sets up its own inline snapshot listener on a stream's messages instead of going through the shared live chat listener flow the store already uses. Chat delivery and cleanup should behave the same on both paths, with one place to maintain.

Branch 8 currently registers a Firestore listener by hand on liveStreams/{id}/messages, ordered by timestamp ascending with limitToLast(200). It maps each document to a LiveStreamChatMessage carrying the doc id, passes the list to DatingViewModel.applyLiveChatMessages, and keeps the registration alive through holdRegistration. I want it to run the existing messages listener instead, probably MessagesListenerFlow behind LiveStreamChatListener. I start it inside a callbackFlow wrapped in ListenerScope and collect each emission into applyLiveChatMessages. The 0L argument's meaning is unclear to me, and I still need to check that the shared listener keeps the same ordering, the 200-message limit and the id copy.

The catch is teardown. The shared listener probably calls awaitClose on the scope it receives. That helper casts the scope to ProducerScope, and a ListenerScope wrapper would fail that cast. So awaitClose has to unwrap ListenerScope to the producer it holds, and the listener is then removed when collection is cancelled. The emission cast to List<LiveStreamChatMessage> is unchecked. A test should confirm that messages reach applyLiveChatMessages, and that cancelling the collection removes the listener without a ClassCastException.